The ad detail loader activity renders the bare content composable directly. As a result it has no working back navigation, and opening the ad detail is not driven through the screen's view model actions. The activity should host the full loader screen, so that the top bar's back button closes the activity and open-ad-detail actions launch the intent. It should also use the project's current injection entry point.

Right now AdDetailLoaderActivity injects itself through ActivityInjector. Inside Inject it takes the state lambda and calls AdDetailLoaderContent with that state and an onOpenAdDetail callback. This bypasses AdDetailLoaderScreen, which builds the view model through viewModelFactory and a savedStateHandle. That screen binds the model via BindToComposable and maps AdDetailLoaderAction.OpenAdDetail to onOpenIntent. It then renders the content with onClickBack, which the TopBar's IconButton needs. I'll switch the activity to call AdDetailLoaderScreen, passing StartActivityAction as onOpenIntent and finish() as onClickBack. The Inject lambda no longer needs the state parameter. I'll also swap the injector for AndroidInjection.inject(this). It must stay before setContent, because composition reads the lateinit viewModelFactory.

A test should check three things. Tapping the back icon finishes the activity. An OpenAdDetail action starts the intent. Composition does not throw from an uninitialized factory. The when over the action type probably needs updating if more action types appear.